After an app update, users who already have the feasts, churches and cities databases from an earlier install do not reliably get the new bundled data. The old rows stay, or the bundled file is written underneath a database that is still open. Separately, telling the city provider that a city was chosen crashes when that city no longer exists, for example because the last update removed it. An upgrade should leave exactly the bundled content, as a fresh install would. Marking a missing city as chosen should simply do nothing. Tests should cover both.

Today each provider's helper decides what to do only by checking whether the database file exists. When an older version is on disk, the file is opened first, and `onUpgrade` then copies the bundled asset over it (for cities and churches only when `C.debugLevel < 10`). That copy lands under a connection that is already open on the same file, so the open database may go on showing the old content. On first start the code calls `getReadableDatabase()` and then copies without closing, which has the same problem. In `CityProvider.moreImportant`, the log line calls `getCityById(city).getImportance()` directly, so a null city throws.

My fix moves the decision ahead of any open. `checkDatabase` opens an existing file read-only, reads its version and closes it. If the version is lower than `DATABASE_VERSION`, it deletes the file, so the normal first-start path copies the asset in. After `getReadableDatabase()` creates the empty file, the helper closes it before the copy. The copy in `onUpgrade` stays, but it now only runs when the asset itself is older. I prefer this to copying in `onUpgrade` and reopening, because, unless the asset itself is older, nothing is written under an open connection. For `moreImportant`, I null-check the result and log null instead of crashing.

While I'm in these providers, a few related things should change. The download readers and the copy streams should close in `finally` blocks. The update threads should clear `updateInProgress` and honour `pendingClose` under the same lock that `close()` takes, so a close deferred during an update is not lost.

The test should build an older database by hand for each provider: the old schema, at least one row, and the version set to 2, which is probably below the current versions. The feasts file gets 300 rows with an old description, dated three days ahead so they would show up if they survived. The churches and cities files each get a row with id 99. After the providers open, the test should find 20 churches with church 99 gone, 10 cities, and no feast with the old description. The city test should also call `moreImportant(3).moreImportant(99)` and check that city 3's importance is 1.